In CardTextWatcher, the expiry and grouping formatters use unclear local and parameter names such as iString, dString and a throwaway str. Rename them to descriptive names and drop the redundant temporary so the formatting code is easier to read and maintain, with behaviour unchanged.

insertExpirySlash walks the input one character at a time, appends "/" when the index reaches 2 and returns the builder's contents. Its parameter is called iString, and the result goes through a temporary str before it is returned. formatGrouped copies its source into dString only so it can compare it, case-insensitively, with the separator. These names say nothing about what they hold. I am renaming iString to text and dString to sourceText, and returning stringBuilder.toString() directly. That is a pure readability cleanup, and the logic stays exactly the same.

Because Kotlin allows named arguments, renaming a public function's parameter can break any caller that passes insertExpirySlash(iString = …). I still need to search the project for such calls and update them. The local dString has no effect outside the function. Existing tests should keep passing: "1225" gives "12/25", inputs of two characters or fewer come back unchanged, and input that is only the separator gives an empty string.